The MivoLia leaderboard tabs screen has fallen out of step with the shared code it depends on. It no longer matches the calendar dialog's parameters, the date-formatting helpers or the typed card adapter, so the screen does not build cleanly. The date picker also cannot be held to the tournament's start date.

The screen should build against the current helpers. The picker should open on the current leaderboard date, allow nothing before the tournament start or after the end date and the present moment, and load the chosen day's leaderboard. Behaviour should otherwise stay the same.

When tournament details arrive, this fragment sets `startCalendar` and freezes `maxDateLazy` at the end date on its first read. It then asks `mDetailsViewModel.loadLeaderboard` for that end date in UTC. `showDatePicker` opens `CalendarDialogFragment` with a preselected date, a lower bound and an upper bound, and `onDateSelected` writes the picked millis back into the shared `Calendar`. The call sites use names the collaborators do not offer. The dialog's `show` takes `selectedDate` and a single upper bound, with the callback under a different name. It has no lower bound at all. The date conversions are called by long `parseDateTimeForServer…` names, and the card lists are built as plain `ArrayList<Fragment>`.

The dialog is being reworked to take `onDateSelected`, `selectedDate`, `minDate` and `maxDate` and pass them on to the picker, so this screen can finally set a real lower bound. I am renaming the arguments at the call to match. The logic stays as it is: the preselection is `maxDateLazy.timeInMillis`, the minimum is `startCalendar.timeInMillis`, and the maximum is `selectedDate` clamped by `minOf` against `System.currentTimeMillis()`, falling back to now when `selectedDate` is null. I could keep the old names and add aliases in the dialog, but that leaves two vocabularies for one concept. Since the dialog's `show` is changing anyway, I would rather the screen use its names.

The date helpers follow the same pattern. The UTC end-date request and the repository's id/end-date pairs both go through the UTC ISO conversion, now called `calendarToIsoUtc`. The user-picked date goes through the local `calendarToIso`. That split must survive the rename, because mixing them up shifts the requested day. The short-date text for the frozen end date becomes an extension call on the `Calendar`. I still need to confirm that extension exists with the same output as the old free function. `onDateSelected` keeps formatting from millis.

Typing matters for the pagers. `MivoLiaTabsAdapter` takes `ArrayList<MivoLiaTabFragment>` and calls `getPeriod()` on each card, so `fragments` and `setupCardTabs` must carry that type rather than `Fragment`. The adapter's count must not exceed `cards.size`, so `setupCardTabs`'s empty check still matters. The list pager is built only from `MivoLiaListFragment` instances, so its list can say so. I need to check that `TabsPagerAdapter` accepts that element type. The fragment's base class moves to `HiltBaseMivoLiaTabsFragment` with the same binding type, and `MivoLiaListFragment` gets a matching typed base. I should make sure `binding` stays nullable here, since the code reads it as `binding?`.

Edge cases: the picker's maximum must never exceed now, even for a tournament ending in the future. If the picker opens before details arrive, `maxDateLazy` freezes early, and I am not changing that here. Dialog fields are not saved across recreation, so a recreated dialog falls back to its defaults. A test against the local JSON server should pin down that the initial leaderboard request carries the UTC ISO form of the end date. It should also check that picking a day sends the local ISO form. A dialog-level check should confirm that min and max reach the picker unchanged.